When loader 0 already exists, the all-device list does not get bound to the fragment's current callbacks. A rebuilt view can then miss the loaded data or the later updates. An existing loader should be reused and should deliver its results to the current fragment. The same fix is wanted everywhere loader 0 is started this way.

Right now AllDeviceLoaderInitializer.run() asks the LoaderManager for loader 0 and calls initLoader only when that returns null. The guard is meant to avoid a duplicate loader. The effect is that when the loader already exists, device.loaderCallback never gets attached, so a recreated fragment does not receive the cursor the loader already holds or any later ones. The guard is also redundant: initLoader already reuses an existing loader with the same id and binds it to the callbacks passed in, delivering current data if there is any. So I call initLoader unconditionally, drop the unused Loader import, and reword the class comment and the inline comment.

I don't want restartLoader here, because it would throw away the existing query. The same null-check pattern appears in the other loader-init runnables and in the fragments and activities that start loader 0, and those get the same treatment. A test should check that running the initializer twice leaves one loader and that the second run's callbacks receive the data.